The order-list adapters for wholesale shipment management no longer compile: the click handlers on the order row and on the confirm-receipt button call the outer item-click listener in a form Kotlin rejects. They should build again, with click behaviour unchanged.

In ShipWholesaleMentManagementFragmentSubAdapter2Erp, the click handlers for cl_order and tv_confirm_receipt check `onItemClickListener != null` and then call it directly. That property is probably a nullable mutable `var`. Kotlin can't smart-cast a mutable property after a null check, because another thread or callback could reassign it between the check and the call. So the direct call to onItemClick or onItemChildClick fails to compile.

The smallest fix is a safe call, `onItemClickListener?.`, on each invocation. I'm keeping the surrounding `if` so the structure and the passed bind-time `position` stay as they are. Copying the listener into a local `val` would also work, but it adds lines for no gain. The same pattern sits in ShipWholesaleMentManagementFragmentSubAdapter2ErpPayBacth and probably in sibling adapters, so they get the same treatment. A test should check that clicking each view calls the listener with the right position, and that nothing fails when no listener is set.